The sort popup, and the other coupon-sort screens, draw their list dividers with the project's own DividerDecoration widget. We want them on the support library's standard divider decoration, so the custom widget stops being a dependency and the inset divider drawables still render the same.

SortPopupWindow sets up its RecyclerView with a vertical LinearLayoutManager. It adds a DividerDecoration from com.dortatec.business.sixnew.widget, configured through setDrawable with the divider_1px_e_inset_6 drawable. The same custom class is used in the common coupon sort activity and in CouponSortViewImpl, so moving all three to DividerItemDecoration is what lets us stop relying on that widget. Whether the widget can then be deleted still needs a look for other callers. The framework class takes the same (context, orientation) constructor and already exposes setDrawable, so in this file only the import and the class name change. The apply block, the orientation and the drawable all stay the same.

Elsewhere the calls differ. CouponSortViewImpl calls setDivider, which has to become setDrawable. The activity reaches the drawable through ResourceUtils, which becomes the top-level getDrawable. One thing to watch: DividerItemDecoration draws after every item, including the last one, while the custom class may have skipped the last row. A check should confirm divider placement and insets in the popup still look correct.